The Cytenor engine no longer builds against the current engine API. The API has renamed its types: engine capabilities are now described by EngineSpec, with a builder whose setters carry new names. Metric precision is now a ValueFormatter, option sections are now an OptionRegistry, and the search session, event sink and stop signal types have new names too. The engine should be brought up to date so it compiles again. What it advertises must not change: the same metrics and formatting, functions, features, parallelism, dataset limits and options. Nothing that depends on the engine's description should notice a difference.

Today the engine's defaults class has a static capabilities(int workerThreads). It clamps the worker count to at least one and derives the row budget from the heap. It then caps training rows at the smaller of 10,000,000 and half that budget. The result goes through EngineCapabilities.builder() with calls such as metrics, functions, learningTasks, features, commonConstraints, parallelism, datasetConstraints and options. Each metric is described with a MetricPrecision: eight significant digits for most, and decimalPlaces(6) for sse. Option groups come back as an OptionSections, and each metric descriptor gets OptionSections.empty() for its own options. None of these names exist in the API any more, so the file stops compiling.

The mapping is mostly mechanical, but not one-to-one for every call. EngineSpec.newBuilder() replaces builder(), and each setter takes a set prefix. Three setters also change their nouns: features becomes setEngineFeatures, parallelism becomes setParallelismLimits, and options becomes setSearchOptions. MetricPrecision becomes ValueFormatter. significantDigits(8) keeps its name, but decimalPlaces(6) becomes decimals(6), so sse still gets six decimal places. OptionSections becomes OptionRegistry, in the constructor that wraps the section list and in the empty() factory.

I am deliberately keeping this file's own names. The method stays capabilities, and buildOptionGroups and the fitnessPrecision local keep their names even though the types under them change. Renaming those would add churn with no gain. The engine constructor currently calls EngineDefaults.buildSettings(...), but the method in the defaults class is capabilities. I will point that caller at capabilities. The name also matches the capabilities() method the engine exposes through SearchEngine, so it reads better than renaming the defaults method to suit the caller.

The risk is a silent change in behaviour hiding inside a rename, so I want the built values to stay exactly as they are. That covers the thread clamp, the ParallelismLimits of (1, threads, threads), and the DatasetConstraints arguments including the row budget. It also covers the set of learning tasks and features, and the order of sections and options in buildOptionGroups. Their ids matter as well, because conditions elsewhere in the class refer to search_acceleration and constant_decimal_precision_enabled by string literal. One thing needs a check in the API: that decimals(6) has the same meaning as the old decimalPlaces(6) and is not counting something else.

Other files in the module follow the same rename. CytenorEngine holds and returns the description as EngineSpec, and start takes a SearchListener and returns a SearchHandle. CytenorSearchSession implements SearchHandle, stores an EngineSpec and a SearchListener, and swaps StopSignal for CancellationToken2. The new configuration record also imports EngineSpec, so it has to agree with these types. After that, I still need to search the rest of the project, including tests and any other engine modules, for leftover references to the old names.

Tests should pin down what the description contains, not just that it compiles. For capabilities(0) and capabilities(1), parallelism should come out as (1, 1, 1). For a larger count such as 8, it should be (1, 8, 8). The sse metric should carry a six-decimal formatter and every other metric eight significant digits. Each metric's option registry should be empty. The option section ids should appear in the declared order, and the feature set should match the six features listed. A check that the engine's capabilities() returns the same instance every time would also lock in that it is computed once in the constructor.